The listener that shows an interstitial ad after a launched activity returns reads its result through an opaque type, d.a_2, and an unclear field, a. It should use the named activity-result type with a readable result code, so the RESULT_OK check is obvious and easy to maintain.

Right now ActivityResultListener.a casts the incoming object to d.a_2 and compares its field a with -1, which is RESULT_OK. Only then, and only if the activity is neither finishing nor destroyed, does it build an InterstitialAdPresenter and show the ad when canShow allows it. The behaviour is fine. The problem is that nobody reading this can tell that a holds the result code. A named ActivityResult class with resultCode and data fields now exists in activity.result, and the parcel creator builds instances of it, so I cast to that type and read resultCode.

The condition, the -1 comparison and the lifecycle guards stay exactly as they are. Everything that delivers results to this listener probably needs a look, because it must now hand over an ActivityResult. Otherwise the cast fails. A test should check that a result code of -1 on a live activity reaches the ad path, and that any other code, or a finishing activity, skips it.